Two test classes each decode high-score records from the record store by hand. GameTest has its own helper that reads the score and then throws it away, and RulesTest repeats the same stream-reading inline. The tests should read a stored high score in one shared way, as "score name", so they can check the whole record, not only the name, without copying record-store plumbing.

Right now GameTest has a private storedName helper. It opens the "scores" store, wraps the record bytes in a DataInputStream, skips the int with readInt, and returns readUTF. RulesTest opens the "rules" store and builds "score name;" strings inline with the same stream code. Both files import ByteArrayInputStream, DataInputStream and RecordStore only for this. The record layout, an int score followed by a UTF name, is really knowledge about how HighScores persists entries, so it belongs next to the other test host helpers in Emulator. I'll add a static record(storeName, recordId) there that returns the int, a space, then the name.

Callers then compare the full string. In GameTest the second record is now checked as "0 PLAYER". For record 1, the one holding "B0AAAA", I don't want to pin the score value in the test, so I only check endsWith(" B0AAAA"). The space before the name matters there. In the restart test I use the same check. RulesTest collapses to a loop that calls record("rules", i), and its expected "9 BBBBBB;7 CCCCCC;5 AAAAAA;" stays the same. After that, the stream and RecordStore imports can go from both test classes.